In the VIP store list, scrolling quickly can put the wrong picture on a row. When a row's view is reused for another item while its image is still downloading, the late download is drawn into the reused view and hides its spinner. The row then shows another product's picture or loses its loading indicator. Each row should only ever show its own item's image. The download's input stream should also be closed once the image is decoded.

In getView, VipstoreAdapter resets vipstorePicture to the goods_background placeholder and makes it visible, but it leaves nothing on the view that says which item it now belongs to. The download handler captures view, bar and fileName. In handleMessage it always hides the bar, writes the bitmap to the cache under fileName, and calls refreshBitmap on the captured view, once from the cache file and once with the bitmap itself. Once the list recycles that view for another position, the captured references point at the new row, so the old item's image and the hidden spinner land there. The background thread also decodes the stream from getImageStream and never closes it.

I'll tag vipstorePicture with fileName in getView, and vipstoreIcon with "Icon" plus fileName, probably because the icon goes through the same loader under that key. The handler then computes whether fileName still equals view.getTag(). Only when it does will it hide the bar and call refreshBitmap. The cache write still happens either way, so the row loads from the cache when it scrolls back into view. Cancelling in-flight downloads per view would be more intrusive. The tag check is small and matches what SpecialProductsGridAdapter does. I'll close the stream right after decodeStream. A test should recycle a view before its download finishes and check two things: the stale result changes neither the image nor the spinner, and the cache file is still written.